The recipe procedures for our custom menus wrap every slot lookup in an explicit `(Slot)` cast. Examples are `((Slot) _mv.getSlots().get(10)).set(...)` and the clearing of input slots 0–7. The menu accessor already gives back slots, so these casts do nothing. They clutter long, repetitive blocks and make the IDE flag redundant casts in every procedure. I'd like all of these procedures cleaned up so slot access reads plainly. What players see must not change: which items get copied to outputs, what goes back to the inventory, and which slots get cleared.

In `ZengNaoGuGuFang2Procedure`, each input slot from 0 to 7 that passes its gate follows the same steps. The procedure copies that slot's stack and sets the copy's count with `getAmountInGUISlot`. It sends whatever is in the matching output slot (10 to 17) back to the player through `placeItemBackInInventory`. It then writes the copy into that output slot and calls `broadcastChanges`. Last, a separate block empties slots 0 to 7 and broadcasts again. Slot 8 is left alone, so the recipe item stays in the menu. Every one of these slot touches is written as `((Slot) _mv.getSlots().get(n))`.

That cast is the only problem here. `_mv` is bound by a pattern match to `VeldeniaModMenus.MenuAccessor`, and `getSlots()` on that interface is typed so that `get(n)` already yields a `Slot`. I'll confirm that signature before editing. If its elements were a looser type, taking the cast out would simply fail to compile rather than change behaviour. So the casts add nothing at runtime. They only make already dense lines harder to scan and set off redundant-cast warnings. The same pattern shows up in `HuangJinJiaGuGuFang1Procedure`, `LongLiGuGuFang1Procedure`, `Erzhuanjianqigugufang2Procedure` and the other procedures that share this structure. Those procedures name the accessor `_menu` instead of `_mv`, and the cleanup should cover all of them the same way.

I'm deliberately making the smallest edit possible: drop the cast and the extra parentheses around it, and touch nothing else. The repetition in these files is an obvious invitation to pull the copy-and-set sequence into a helper, or at least to hoist `_mv.getSlots()` into a local variable. Either would be a real refactor across many similar files, though, and it would make a review that should be purely mechanical much harder to read. Keeping each line identical apart from the cast means a reader can check the whole change by pattern. It also keeps the order of calls the same: return the old output to the inventory, set the new stack, broadcast.

There is one knock-on effect to check. Once the casts are gone, the `Slot` import in each file may have no remaining uses. I need to look at every touched file for other references to `Slot`. Where none remain, I'll drop the import so I don't swap one warning for another. The clearing block with `ItemStack.EMPTY` and the `broadcastChanges` calls stay exactly as they are. So do the gating conditions and the count logic, including the comments noting that slots 0 to 2 hold a count of 1 once past the gate.

Since the change is type-level only, the main check is that everything compiles. The accessor's typing is what makes it sound, so a successful build across all the edited procedures is the first thing I want to see.

For behaviour, a test should pin down what the code already guarantees. After the procedure runs, each gated input's copy sits in output slot 10 plus its index, with the count read from the input. Any item that was already in that output slot ends up back in the player's inventory. Slots 0 to 7 are empty and slot 8 still holds its item. Running the same scenario before and after the cleanup should give identical slot contents and inventory.